The map bounding-box calculation for Wi-Fi connection points falls back to hard-coded coordinates, 55.75222 and 37.61556, when there are no points. These literal numbers are unexplained and can drift from the default location used elsewhere in the app. The fallback should come from the project's shared default latitude and longitude, so every map agrees on a single default position.

When wifiMapConnectionPoint is empty, the function computes north and south with maxOfOrNull and minOfOrNull over coordinates.first, and west and east over coordinates.second. Each of these falls back to a bare literal: 55.75222 for latitude and 37.61556 for longitude. The result is a degenerate BoundingBox at one point, built in north, east, south, west order. The numbers are correct in meaning, but they are magic values. If the app's default location changes, this spot is easy to miss. The consts package already has DEFAULT_LATITUDE and DEFAULT_LONGITUDE, so I use those rather than adding a private companion constant in this fragment. A local constant would still duplicate the value.

The change is small. I add the two imports and swap the four fallbacks, latitude for north and south and longitude for west and east. I keep the constructor argument order and the explanatory comments as they are. I still need to check that the shared constants have the same values and are Doubles, since the toDouble() results are Doubles and a Float or String constant would either not compile or change behaviour. A test should pin down two cases. With an empty list, the box collapses to the default point on all four sides. With points present, the bounds still come from the data.